The picker list fragment is hard to read and maintain because several of the types and calls it depends on have short, unclear names: the event bus it registers with, the subscriber annotation, the action bar it titles, and the helper that fetches the search view from the menu item. Neighbouring fragments are being brought onto the standard AppCompat and Guava APIs and the service locator's current method names. This fragment should match them and use clearly named library types, while behaving exactly as it does now: same events, title, subtitle and search behaviour.

Right now, when the fragment is set up, it fetches a RequestDispatcher from ServiceLocatorHolder only if none is set yet, builds the PickerAdapter, pulls an object of type bzi from the locator and calls a(this) on it. In onDestroy it calls b(this) on the same object, guarded by a null check. When the menu is built it casts the result of oa.a(item) to SearchView. In onStart it casts the activity to cd, calls d() to get a bz, and if that is non-null calls e with R.string.select_picker and b with the TITLE_KEY argument. The handler pickedQuantityChanged carries the annotation bzo. The comments and call sites make the intent clear (register, unregister, get action view, set title, set subtitle, subscribe), but the names themselves tell a reader nothing.

The fix is to say what these things are. The bus is Guava's EventBus with register and unregister, and the handler gets Guava's @Subscribe. The action bar is AppCompat's ActionBar, reached by casting the host to AppCompatActivity and calling getSupportActionBar, with setTitle and setSubtitle. The search view comes from item.getActionView(). The sibling fragments are moving to the same calls, and PickingHouseTotalQuantitiesFragment uses this exact activity cast, so I'll follow that pattern here. I won't add a host-specific accessor like the HostActivity.getAppBar call DayDetailFragment used to have, because it would tie this fragment to one activity class for no gain.

The service locator's accessor is now lookup rather than get, and the other fragments switch too, so both calls here change. The host contract PickerSelectedListener now extends DateListenerRegistry instead of DateChangeNotifier. Every activity that implements it probably compiles unchanged if the rename is purely a rename, but I still need to check that its methods are the same. The Javadoc on the interface should name the new type.

Edge cases. The cast in onStart assumes the host is an AppCompatActivity. The null check on the action bar stays, so a host without one still works. The onDestroy null check on eventBus stays, since registration happens only during setup. The annotation must be the one the bus recognises. If @Subscribe came from a different package, pickedQuantityChanged would silently stop receiving PickedQuantityEvent, so I have to match its import to the EventBus package. I also need to check that the search menu item's action view is still a SearchView when read through getActionView.

A test should pin the behaviour that the renaming must not change. The fragment registers on the bus during setup and unregisters in onDestroy. A PickedQuantityEvent posted to the bus reaches pickedQuantityChanged and is still filtered by date and picker guid. The action bar shows the select_picker title and the TITLE_KEY subtitle. The search view gets the query and close listeners and IME_ACTION_GO. A dispatcher assigned before setup is not replaced by the locator lookup.